When an extra account is saved on the device alongside the current one, calling the app provider's exit does not reliably log the user out or return them to the user guide screen. Exiting should always clear the current account and land on the user guide, however many accounts are stored.

The exit path in IProviderApp should clear the current account and route to UserGuideFragment. My guess is that it goes wrong when another account is also stored: the logout may fall through to a different saved account, or it may skip navigation. I still need to check how exit and AccountInfoUtils settle which account is current. Whatever the fix turns out to be, the behaviour I want to lock down is the same: after exit, getCurrentAccount returns null and the top fragment is the user guide.

The test inserts a second account, "4343" with "token2", through AccountInfoUtils.insertOrUpdateAccount with an empty RespSyncMe. It then calls exit, passing the activity, on the IProviderApp obtained through YzRouter. It asserts a null current account and a UserGuideFragment at the top of the stack. That needs the UserGuideFragment import in ProvidersTest. The test sits next to the existing provider tests and uses the same top() helper, so the fragment stack is checked the same way.